The configuration loader in the Configuration class uses a single-letter local variable, `s`, for the Digester pattern prefix. That one variable is reassigned several times: to the checker pattern, then to the top-level action pattern, then to the per-check action pattern, and finally back to the checker pattern for the check and graph rules. In a method this long the name tells a reader nothing about what the string is or which section it points at. I want the variable to have a descriptive name so the method is easier to follow and review. Behaviour must stay exactly the same.

The method builds Digester rules in two phases. First it scans the parsed document with `doXpath` for the distinct `@className` values under three sections, instantiates each class reflectively, and calls `digester.addRuleSet` with a rule set built from a pattern prefix. Later it registers the fixed rules for checks and graphs: bean property setters, object creates and set-next calls. All of these are built by string concatenation onto the same prefix. Every one of these uses reads a local called `s`, so on every line the reader has to work out which assignment is currently in effect.

That is the whole problem. The variable is a Digester match pattern, and its value changes as the method moves through the sections: `configuration/checkList/checker`, then `configuration/actionList/action`, then `configuration/checkList/checker/check/actionList/action`, then back to `configuration/checkList/checker`. The name `s` hides the fact that it is a pattern at all. It also makes it harder to notice the subtle point already noted in the comments: checker rule sets are registered under the check sub-pattern, not the checker pattern itself.

I'll rename it to `pattern`. The method is long enough that introducing a separate constant or local per section is tempting, for example checker, action and check-action patterns. That would remove the reassignment too. But it changes the shape of the code more than needed, and it risks a mismatch where a line ends up pointing at a different section than before. A straight rename keeps every concatenation producing the identical string at the identical point in execution. The code already has `checkActionPattern` as a separate name nearby. `pattern` fits that naming without colliding with it, though I should confirm no other local or field in scope is already called `pattern`.

Edge cases are mostly about order. The final reassignment back to the checker prefix happens before the bean property setters, and the closing `addSetNext(... "/check", "addCheck")` depends on the variable still holding that value. I must not miss any occurrence. A leftover `s` would fail to compile once the declaration is renamed, which is helpful. Any occurrence accidentally bound to a different `s` in scope would be silent, so I'll check nothing else named `s` exists in the method.

Nothing outside this method needs to change. The variable is local, the strings passed to `doXpath`, `getRuleSet`, `addBeanPropertySetter`, `addSetProperties`, `addObjectCreate` and `addSetNext` are unchanged, and so is the comment text describing registration order and duplicate handling.

For testing, the useful thing to pin down is that parsing a representative configuration yields the same object graph as before. That graph is checkers containing their checks, and each check holds its properties, including `logResultType` taken from the `type` attribute. It also includes graphs with range markers and series, top-level actions, and per-check actions. An existing configuration-loading test, if there is one, should pass unchanged. Otherwise a small fixture exercising each section would guard against a misplaced prefix.